In the deep forest terrain, the dark oak leaf roof slowly rots away after generation. The roof is placed as a flat layer over the whole forest. Trunks are only dotted here and there, so most of those leaves are far from any log. Vanilla leaf decay treats them as orphaned and removes them over time, leaving holes in the canopy and dropping saplings everywhere. The roof should stay intact indefinitely, as generated, and should not decay regardless of how far it is from a trunk.

Right now the column builder fills the roof span, from roofBottom to roofTop, with Blocks.DARK_OAK_LEAVES wherever the column is not open. The trunks are two-by-two log pillars at the positions in near.trunks, and they reach up to Math.max(roofBottom, roofTop - 2). Every block goes through the private fill helper, which takes a Block and writes its defaultBlockState() across the clamped range.

The default state of leaves is not persistent. The game's leaf decay removes non-persistent leaves once their distance to a log gets too large. Only leaves close to a trunk survive, and the rest of the roof rots and drops items. That is the cause of the decay: the roof is meant as a structural ceiling, not as a tree crown, so it needs LeavesBlock.PERSISTENT set to true, the same as player-placed leaves.

A tempting alternative is to keep the Block signature and add a special case inside fill for leaves, or to add a second overload. Both are clumsy. The cleaner way is to have fill take a BlockState directly and write it as is. Callers that want plain blocks pass defaultBlockState() themselves. The roof state can be computed once as a static constant, ROOF, instead of rebuilding it per column. BlockState is immutable and shared, so Arrays.fill with one instance is fine, exactly as it already is with the default state. I also considered placing more logs so the leaves stay in range. That would change the look of the forest and still leave leaves at the edges exposed, so persistence is the right lever.

Changing the signature means every caller in this method must now pass a state: netherrack, lava, bedrock, deepslate, tuff, stone, dirt, grass, the meadow flower and the trunk logs. The flower is picked as a Block from a random boolean, so it just gets defaultBlockState() at the call site. The fill range logic stays untouched, with from clamped at zero and to at stack.length, and it skips when from is not less than to. Other code that places these leaves, such as structures or other features that may put dark oak leaves near the roof, probably deserves a look, but that lies outside this method.

On edge cases: where the roof overlaps a trunk column, the trunk fill runs after the roof fill, so logs overwrite leaves in the overlap. That ordering stays the same. Persistent leaves also stop ticking for decay, which probably removes some random-tick cost over a huge flat canopy. One side effect is that the roof no longer drops saplings naturally, which is acceptable and arguably desired. Waterlogging and the distance property are left at their defaults. Distance does not matter once the leaves are persistent.

A test should generate a column under the canopy, away from any trunk, and check that every block from roofBottom to roofTop is dark oak leaves with PERSISTENT true. It should also check that a trunk column still has logs up to its top and that a meadow column has no roof at all. A second check should confirm that stone, dirt and grass still come out as their default states, so the signature change did not alter any other block.